CollectionDetailTask is still typed against PointsProvider, even though these task classes are meant to belong to the home page provider. Because of that, it calls getCollectionDetail on the points store. It should take a HomePageProvider and fetch the circle dynamic collections for the given id. The collection detail screen then loads its data through the same home page provider as the related tasks.

Right now CollectionDetailTask keeps a PointsProvider in its provider field and takes one in its constructor. loadCollectionDetail returns provider.pointsStore.getCollectionDetail(id) and does no caching. Its sibling tasks (SignScoreTask, SearchTask, HomePageDetailTask and others) are moving to HomePageProvider together, so this one has to move as well, or the code that constructs it will no longer line up. I am changing the field and constructor parameter type to HomePageProvider and keeping the pointsStore access path. I am also switching the store call to getCircleDynamicCollections(id), which is the store method for this data on the home page side.

The rest of the task stays as it is: same id argument, same CollectionDetailWapper return type, and no result kept on the provider. I still need to check three things. First, that HomePageProvider exposes a pointsStore field. Second, that getCircleDynamicCollections takes an int and returns CollectionDetailWapper. Third, that every caller now passes a HomePageProvider. A test should confirm that loadCollectionDetail forwards the id to getCircleDynamicCollections and returns that result unchanged.